The layout screen tests never open two small dialogs: the "add tag" form, reached from the tag settings inside application settings, and the month/year picker that opens when the calendar date header is tapped. Both have a title or pickers plus a Cancel and an OK button. A regression in their layout, such as reordered controls, wrong button labels, or a Cancel that fails to close the dialog, would go unnoticed. I want the existing screen tests to open each dialog, save a snapshot of its start state, and check its control order, its button labels and that Cancel closes it.

The settings test opens the application settings screen only to check its rows with `inRows`, passing the result of `Screens.open` straight in, and then presses back once. The calendar test agrees to the terms and goes straight into building colour members. Neither test reaches the tag dialog or the month picker, so nothing pins their layout. I can cover both by extending these tests without writing new ones, because each test already stands on the screen the dialog opens from.

For the tag form, I first keep the application settings view in a local so I can reuse it. I then open `TagSettingFragment` from `btnTagSetting` and tap `ivFabAddTag`. The dialog appears to be a plain `android.app.Dialog`, not a DialogFragment (I think it comes from `showTagDialog`, though I still need to confirm that), so I fetch it with `ShadowDialog.getLatestDialog()` and read its decor view. Opening the tag screen adds one more level to the back stack. The first back press now leaves the tags, and the existing press leaves the app settings, so I add one `onBackPressed` plus an idle before the existing pair. If I skip that extra press, the later parts of the test start on the wrong screen.

The month picker is a DialogFragment, `MonthYearPickerDialog`, shown by clicking `tvCalendarDate`. I wait for it with `Screens.await` on `Screens.added` against the support fragment manager, not the latest shadow dialog, because the fragment's `isAdded` is also the right signal once Cancel is tapped. A short idle lets the NumberPickers lay out before I save the snapshot. I put this before the member loop so the picker sees the default calendar state right after the terms are accepted.

Both checks follow the same pattern. I save a snapshot ("add-tag-start" and "month-picker-start"). I use `inOrder` to check that the title or the two pickers come before `btnCancel`, which comes before `btnAccept`. I compare the two button texts against `R.string.cancel` and `R.string.btn_ok`, so the test follows the string resources instead of hard-coded Japanese. Then I tap Cancel and assert the dialog is gone: `isShowing()` for the plain dialog and `isAdded()` for the fragment. Each assert carries a message that says which dialog stayed open.

One edge case worries me. Fragment dismissal may be committed asynchronously, so `isAdded()` could still be true right after the tap. `Screens.tap` probably idles the main looper; if it does not, I need to idle before the assert. I also need to check that `R.id.tvCalendarDate` is on the calendar screen the main activity shows after the terms. Comparing the whole label pair as one list gives a single readable failure when the labels are swapped, which is the regression I most want to catch.